In GroupUriFetcher, cleanup() and cancel() are supposed to do their interceptor and stream-closing work off the calling thread, but today they block the caller while that work runs. Both should hand the work off and return right away, without closing the wrong stream or racing on future.

Today cleanup() and cancel() each build a new Thread but call run() on it, so the lambda runs on the calling thread. interceptor.cleanup(), closing the stream and interceptor.onCancel() therefore block whoever calls these methods. Switching to start() fixes that. But it opens a new problem in cleanup(). The lambda reads the field stream, and cleanup() nulls stream right after launching the thread. The background thread could then see null and leak the real stream. So I copy stream into a final local, toClose, before starting the thread and close that local instead.

In cancel(), future can be nulled by cleanup() on another thread between the null check and the cancel(true) call. Reading it once into a local, current, avoids a null pointer there. The comment about clearing future to keep a later cancel away still holds.

A test should check two things. After cleanup() the original stream still gets closed even though the field is null. And cleanup() and cancel() return without waiting on a slow interceptor.